The reset-password screen is out of step with the shared preference and validation helpers the rest of the app now uses. It should find the phone number saved at login the same way the login screen stores it. It should also accept or reject phone numbers by the same rule as everywhere else. Otherwise a user can be told a valid number is wrong, or the screen can fail to pick up the saved number.

Right now SetNewPwdActivity reads the saved phone with PreferencesUtils.getString(this, "LoginActivity") and sets hasPhone when the value is not "". It checks the phone before sending a code or changing the password with a length of 11 plus PatternUtils.isMobile. The login and preference code is being reworked alongside this screen. So this screen should probably use PreferencesUtils.getAppUtil for the "LoginActivity" key and PatternUtils.isPhoneNumber for the phone check. That keeps the reset flow on the same helpers as the login flow, where the number is saved and checked. I could instead keep a private copy of the old check here, but then the two screens could disagree about what a valid number is.

I leave the 11-character length guard and the "@" e-mail branch as they are, and use the same check for both the send-code and modify-password paths. One point still needs a look: savedPhone.equals("") throws if getAppUtil can return null for a missing key, so I need to confirm it falls back to "". A test should cover three cases. An 11-digit valid number starts the code task. An invalid number or e-mail falls through to the other branches. A previously saved phone sets hasPhone.